The crop view no longer builds against the shared helpers. The project's dp conversion and the point and overlay classes it relies on now use a different call style. The view has to be brought in line with them, with no change to how cropping, corner and side dragging, or clamping behave.

There is also a visible bug in the magnifier. Once a corner has been dragged, the magnified image no longer matches what is under the finger. The magnifier should always show the photo exactly where it sits on screen.

Right now the crop view converts dp with the extension form, as in `20.dpToPx()` for PADDING, MAGNIFIER_CROSS_SIZE and the line stroke width. It reads points through `x`/`y` properties and overlays through `center`, `tag` and `isRotatable`. It strips the screen padding in `toBitmapLoc` with `Location.removeOffset`. The sibling views (ScanMaskView, CountResultView, ScanWaterMarkView, BannerAdapter) are moving to the plain function `dpToPx(n)`, and BannerAdapter drops `dpToPxInt`. So the shared API is settling on one form, and this view has to follow it or it stops compiling.

Most of the work is mechanical. Every `n.dpToPx()` becomes `dpToPx(n)`. Reads of `x`/`y` on `Location` become `getX`/`getY`, and writes go through `setX`/`setY`, as in `inRectPoint`. Overlay access becomes `getCenter()`, `getTag()` and `isRotatable()`. `Location.removeOffset` becomes `Location.offsetByNegative`. The `getX` name reads like a method but is used as a property, which is a bit unclear, but it is what the helper class expects.

`android.graphics.Point` keeps its real `x`/`y` fields. So in `toBitmapLoc` the clamping of `result.x`/`result.y` against 0, `photoWidth` and `photoHeight` stays as it is. Only the values pulled from `padLoc` and from the `mapPointInverse` result switch to the accessor form. I need to check each use so I don't mix up `Point` and `Location`.

The one real behavioural change is in `initMagnifier`. Today it draws the bitmap into a `Rect` built from `leftTopPoint` and `rightBottomPoint`, the current crop corners. Those are the photo bounds only before the user drags anything, and only when `mCropedPoints` is null. After a drag, the photo is squeezed into the crop box inside the magnifier's shader bitmap, while `drawMagnifier` still samples around the raw touch coordinates. The zoomed content then drifts away from the finger. The photo really sits in `originalRect`, which `onSizeChanged`-style setup fills from `toScreenLoc` of the photo's origin and far corner. Drawing into `originalRect` keeps the shader bitmap aligned with screen space whatever the crop looks like. I could rebuild the magnifier every time a corner moves, but that still uses the wrong rectangle, and redrawing the whole bitmap on each move is wasteful.

Since `initMagnifier` only runs when `mMagnifierDrawable` is null, the shader is probably built only the first time the magnifier is drawn. Whether `originalRect` is filled by then still needs a look. It is set in the same routine that fills the corner points, so it should be ready whenever the corners are. If the view is laid out again with a new size, the cached drawable may go stale, but that was already true and I am leaving it alone.

A check should drag the top-left corner well inward, then touch near the right edge. The magnified image should show the pixels under the finger, not a squeezed crop region. `toScreenLoc` followed by `toBitmapLoc` should round-trip a bitmap point inside the photo, which confirms `offsetByNegative` removes PADDING the way `removeOffset` did. Points dragged outside `originalRect` should still clamp to its edges in `inRectPoint`. The corner and side move rules built on `canMoveLT`/`RT`/`LB`/`RB` and MIN_SIZE should reject the same moves as before.